CategoryPresenter no longer fits the rest of the project. ApiException now lives in a different package, and the view exposes different method names for toasts. The lifecycle binding also refers to the DESTROY event through an unclear class name. The presenter should compile and behave as before.

Today getcategorynew imports ApiException from com.fendaria.common.exception. It binds the request with com.trello.rxlifecycle2.android.a.DESTROY. On failure it calls mView.showMessage with String.valueOf(e.getMsg()). The other presenters are moving together: ApiException goes to com.fendaria.common.error, the view's showMessage becomes showToast, and the loading calls become showProgressDialog and dismissProgressDialog. The single-letter class `a` is unclear. rxlifecycle2's real event enum for activities is ActivityEvent, so I refer to ActivityEvent.DESTROY by name, matching what the sibling presenters use.

This presenter needs only three changes: the import, the lifecycle reference, and showMessage renamed to showToast. Behaviour stays the same. level still passes through with a fixed 10, and String.valueOf still shows "null" when there is no message. I keep fully qualified names inline rather than adding an import, to stay consistent with the other presenters. The view interface probably needs a look to confirm it declares showToast. A test should check that a failure triggers showToast with the message text, and that callbacks stop after DESTROY.